On the mileage statistics screen, a failed or skipped request leaves the pull-to-refresh and load-more indicators spinning forever. When the network is down or the call errors out, the page counter has already moved forward, so the next load-more skips a page of results. Leaving the screen while a request is in flight can also leave a progress dialog showing and a subscription still delivering results to a view that is gone. The list should recover cleanly from failures and stop work when the view is destroyed.

Right now the observer's onSubscribe ignores the Disposable it is handed, so nothing can cancel an in-flight getdaily_mileage call. The onError path only shows a message and hides the progress dialog. It never tells smartRefreshLayout to finish its refresh or load-more, and it leaves page at whatever value the load-more handler probably already bumped. The fetch method only does something when the activity is alive and NetworkUtils reports a connection. Otherwise it silently returns, and again the spinners and the page counter are left in a bad state.

I'll keep the Disposable in a field. Each new subscription disposes any previous live one first, so only one request owns the list at a time and an older, slower response can't overwrite a newer refresh. In onError and in the new else branch of the fetch method, I'll step page back by one when it is above zero, call both finishLoadmore and finishRefresh, and hide the dialog. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should do nothing, though that is worth checking in the refresh library. The page > 0 guard keeps a failed first-page refresh from making the counter negative.

onDestroyView disposes the subscription and dismisses a showing dialog before calling super, so no callback touches binding after teardown. A test should check that a forced error during load-more leaves page unchanged from before the attempt and stops both indicators. It should also check that destroying the view mid-request means onNext never runs.